The Admob provider's ad pools can only check or change a slot by reaching into its public fields. Pool code should be able to work with any slot purely through the ICustomAds interface, using its loaded flag and its interstitial, rewarded and rewarded-interstitial ads, so slot types stay interchangeable.

CustomAds is the abstract base for every slot and already declares that it implements ICustomAds. It holds the public `loaded` flag and the `interstitial`, `rewarded` and `rewardedInterstitial` references. Its comment says a slot counts as ready only while `loaded` is true, and that the provider clears it by calling `free`. ICustomAds now declares `isLoaded`/`setLoaded` plus a getter and setter for each of the three ad kinds. The base has no such methods, so it does not meet that contract. Concrete slots such as RewardedInterstitialCustomAd only override `free`.

I am putting plain accessors over the existing fields in the base class instead of writing them in each subclass. The state lives in the base, so one set of accessors covers every slot type. `free` stays per subclass, because each one knows which reference to clear. RewardedInterstitialCustomAd, for example, nulls `rewardedInterstitial` and resets `loaded`. The fields stay public, so any code that still reads them directly keeps working. I still need to look for such callers and move them onto the accessors. A getter for a kind the slot never holds just returns null. `setLoaded` does not touch the ad references, so callers have to keep the flag and the ad consistent. A test should check a set/get round trip for each accessor. It should also check that after `free` on a loaded slot, `isLoaded()` is false and the matching getter returns null.